Several screens and callbacks declare their tracking locals, accessor return types and one injected field with `TrackingHelper` from `app.domain.common`. The tracker those screens actually inherit and inject is a different type. The affected places include the Melme-Van activity, the log-off and action callbacks, the biometric callbacks, the voucher promotion activity and the analytics dialog's injector.

The mismatch keeps the tracking code from lining up with the real tracker type. Every one of these places should refer to the shared common tracking helper. Popup, log-off and imprint analytics should keep firing exactly as they do today.

In `CoExMelmeVanActivity`, each tracking path reads `analyticsHolder` into a local typed as `TrackingHelper` and then fires an `AnalyticsEvent` with a parameter map. These paths are `trackMelmeVanFailedInteraction`, `trackBiometricSetupFailedInteraction`, `onConfirm`, `showBiometricPersistentPopup`, `showMelmeVanFailedScreen` and `showBiometricSetupFailedScreen`. The static `accessTrackingHelper` also returns that same type. The simple name resolves through the import of `app.domain.common.TrackingHelper`. The field those locals are assigned from lives on the `B2PActivity` side, and it is probably the helper in `de.symetix.mappecc.client.android.common.tracking`. That makes every one of these assignments a type mismatch waiting to surface.

The cause is just the wrong import. The fix is to drop the `app.domain.common.TrackingHelper` import in each affected file and name the common tracking helper instead. I am spelling out the fully qualified name at each use rather than adding a new import. Two classes share the simple name `TrackingHelper`, and the fully qualified form makes it impossible for a stray wildcard or same-package class to quietly rebind the name again. It is verbose, but it is unambiguous.

Another option is to change `analyticsHolder` or the base class to use the `app.domain.common` type. That would push the wrong type outward into every other screen, and the Dagger-provided tracker would have to change with it. The callers are the ones that are out of step, so the callers change.

The same correction has to be applied consistently wherever tracking locals or signatures name the helper:

- `ActivityActionCallbacks` uses it in kinds 4 and 0.
- `LogOffCallback` uses it in kinds 0 and 1, both under `flag`.
- `BiometricCallbacks` obtains it through `CoExMelmeVanActivity.getAnalyticsTracker` and `CoExLoginActivity.getAnalyticsTracker`.
- `VoucherPromotionActivity.trackingHelperOf` returns it.
- `AnalyticsDialog_MembersInjector.injectEventBus` takes it as a parameter.

For the two `getAnalyticsTracker` accessors and the `eventBus` field on `AnalyticsDialog`, I still need to confirm their declared types match the common helper. Otherwise the compiler will just move the mismatch there. Any other place in the project that still imports `app.domain.common.TrackingHelper` for these holders needs a look too.

Behaviour should not move at all. The events stay the same: `POPUP_INTERACTION`, `POPUP_VIEW`, `POPUP_SCREEN`, `LOG_OFF` and `ACCEPT_IMPRINT`. The parameter maps stay the same, including "login_screen" versus an empty screen name and result yes/no. The flag gating in `LogOffCallback` is also untouched. Only declared types change. The Dagger side is the one place with a real runtime angle: `injectEventBus` must match a binding for the common tracking helper, or the generated graph will not wire.

For verification, compilation is the first check. Beyond that, I want a test that drives the Melme-Van failure and biometric-setup-failure popups and asserts the tracker receives the same event with the same parameters as before. A similar test should cover the log-off callback with `flag` set and unset, asserting that tracking only happens when it is set. Finally, `AnalyticsDialog` should receive a non-null `eventBus` of the common helper type after injection.